Two things in the settings screen need fixing. First, searching only hides the rows that don't match. Every category heading still shows, so a search like "debug" leaves a column of empty section titles above the one match. A category should appear only when at least one of its rows matches. Second, importing a file that isn't a valid settings bundle, such as broken JSON or a value of the wrong kind, should change nothing and tell the user the import failed. It should not fail silently or take down the scope.

Today the settings screen builds its grid from `categories`. For each category it emits a section title item unconditionally, then an `items` block over that category's fields. The search filter lives inside the per-row lambda: it resolves the title with the composable `settingsText(key)` and does `return@items` when the query is non-blank and the title doesn't contain it. That return only blanks the one row. The header item was already emitted, so a category with zero matches still shows its title. The import launcher simply calls `settingsRepository.importSettings(uri)` in `scope.launch`, with nothing around it.

The fix for search is to decide which fields match before emitting anything for the category. Then I can skip the category entirely, header included, when the list is empty. That decision happens in the `LazyGridScope` builder, which is not composable, so the existing `stringResource`-based `settingsText` can't be called there. I'll add a small non-composable overload that takes a `Context` and uses `context.getString`. It falls back to the key, just like the composable one does. `LocalContext.current` is already captured as `context`. The alternative would be keeping the per-row check and trying to hide headers some other way. That doesn't work, because the header is emitted before the rows are known. Filtering up front also keeps hidden rows out of the lazy list rather than leaving empty item slots. The old early return inside `items` goes away once `fields` is pre-filtered. The comparison stays the same: a blank query passes everything, and otherwise the match is a trimmed, case-insensitive `contains` on the title.

For import, the repository presumably throws `IllegalArgumentException` for bad JSON or a wrongly typed value. That's an inference I should confirm in the repository. The test expects the theme to remain unchanged, so I need to check that nothing is written before the exception. I'll catch that exception in the launched coroutine and show a message through the `SnackbarManager`, injected with `koinInject` like the repository is. The text comes from a new `R.string.import_settings_failed`, which has to be added to the strings ("Could not import settings"). I'm catching only `IllegalArgumentException` rather than everything, so real I/O failures aren't masked as a format complaint.

A few edge cases. A query with only whitespace counts as blank and shows everything. The `meta!!` in the pre-filter assumes every field in `categories` has metadata. The row code already assumes that too. The category key used for the header item stays the same, so item keys don't change.

Tests should pin down both fixes. For search: typing "debug" into the search field removes the headers of categories with no match (Appearance, General, Downloads, Filters, Proxy) while "Other" stays. For import: export, change the theme, import a copy with the theme value corrupted to a non-integer, then assert the snackbar text appears and the theme is unchanged. After that, a good import still applies.